On the leave tab, if I open the end-time calendar, swipe to another month without tapping a day, and confirm, the end field is left holding no real date. Submitting then goes wrong, because the day count between start and end cannot handle a missing date. Instead, the form should show the usual "请假开始时间和结束时间不能为空" toast, send nothing to the server, and still let me pick a proper end date and submit normally.

Today LeavePresent.getDayDiff passes both strings straight to LocalDate.parse and returns Days.daysBetween(...).days. When the calendar dialog is committed after a month swipe with no day selected, the end text view is left with an empty date part; the test expects its text to start with a space. The date string that reaches getDayDiff is then empty, and parsing an empty string throws. So the crash comes from computing the day difference before the form has checked whether the times are filled in.

I could reorder the submit path so the emptiness check always runs first. But getDayDiff is a public helper that may be called from other places, so I'd rather have it return 0 when either argument is empty and update its doc comment to say so. Returning 0 is harmless because the empty-time validation should still reject the request with its toast. The submit path in the fragment and the emptiness check there probably still need a look, to confirm that a value like " 上午" counts as empty and produces the toast instead of being sent.

Tests should cover two things. First, a unit assertion that getDayDiff("2024-03-01", "") is 0, next to the existing same-day, forward and backward cases. Second, a Robolectric flow: swipe the calendar by -1, commit, check that the end text starts with a space, submit, wait for the toast, and assert the server has no leaves. Then pick tomorrow afternoon, submit, and check that exactly one leave is stored with today and tomorrow as its start and end times.